The usage report model still depends on the old call log bundle, the old call log provider data source and the old contact list data source in `app.contacts.source`. Neighbouring code has already moved to the `app.calllog3` call log types and to `dialer.contacts.ContactListDataSource`. The report model should use those same types. Two reports must keep their current meaning: the oldest-log-date report still counts every log, and the contact fractions still come from the all-contacts list. Otherwise the report drifts from the rest of the app and may not build.

Right now `reportOldestLogDate` builds an `app.calllog.CallLogsBundle` with four booleans and a trailing null. The contact-fraction code calls `getContactList` with the all-contacts filter first, followed by a long run of flags, a zero and a null. The other call sites, such as the recording and search code, already import `app.calllog3.CallLogDataSource`, some of them under an alias. `FenvoTiaTask` no longer reaches through the data source for a selection builder. This model is one of the last holdouts on the old types.

I'll switch the imports to `app.calllog3.CallLogsBundle` and to `app.calllog3.CallLogDataSource` aliased as `CallLogsProviderDataSource`. The alias lets the field and parameter types in this file keep their names, so no usages need editing. I'll also import `ContactListDataSource` from `dialer.contacts`; the file already aliases that same class as `ContactsRepository`. The risky part is the argument order, because both constructors take positional booleans and nulls. For the bundle, I'm taking the two leading nulls as "no SIM filter" and keeping the four booleans in their old order. That way voicemail, blocked calls and unified uuid rows all stay counted. I'll write that in a comment so nobody narrows it later. For `getContactList`, the two 1s, the 0 and the null go to the front, and the filter comes next. I still need to check against the new signature that the five trailing falses land on the flags that were false before.

A test should pin down two things. The oldest-log-date report should still see voicemail and blocked rows with no SIM restriction. The email fraction should still come out as email rows over the all-contacts count, for example 45 over 150 stored as 0.3.